The find-a-doctor screen's includes are typed through leftover screen-specific binding classes: an error-screen binding, an initial-screen binding and a care-team list item binding. These exist only as shims over the generic layout bindings they wrap. I want the screen to use the real generic bindings directly and to stop depending on those shim layers and their alias setters, so the binding hierarchy is simpler to follow.

Today FindADoctorBinding casts three bound includes to ListItemFindADoctorErrorScreenBinding, ListItemFindADoctorInitialScreenBinding and ListItemMyCareTeamBinding. The base class declares the searchScreen, footerBinding and sectionBinding fields and constructor parameters with the same types. TitleSubtitleBinding and TextPairBinding2 currently extend the first two, so those wrappers add nothing except naming. The error screen's message is really the subtitle: TitleSubtitleBindingImpl.setMessage just forwards to setSubtitle. I will retype the three fields and casts to TitleSubtitleBinding, TextPairBinding2 and TwoTextBinding in both the binding and its base class. TitleSubtitleBinding and TextPairBinding2 will extend ViewDataBinding directly. I will delete setMessage and call setSubtitle(errorMessage) under the same 0x9001 flag check.

For the care-team section, the old code calls sectionBinding.setListener(localViewModel). TwoTextBinding probably exposes that variable as setState, so I need to confirm it accepts the view model type before switching the call. The layout XML and any other users of the old classes still need a look, because deleting setMessage breaks any remaining callers. A test should pin down that the error message lands in the subtitle view and that the section's visibility still follows isCareTeamVisible.